The intent extra that tells the buyer info forms to open blank is named requestDetailKey. It means the opposite: a true value skips loading the order detail. Each screen also keeps it under a different misleading field name (personalMode, isEditMode, readOnly, fromHistory). The extra and fields should be named for what they actually do.

Today BuyerCInfoSubmitActivity reads AppConfig.requestDetailKey into personalMode in initView. In initData, true means only loadCertificateTypes runs, and false means loadOrderDetail runs and fills the form. The callers set the extra to true exactly when the chosen buyer type differs from the current one, and their comments say "request details" or "load the details itself". That is backwards, because true is the case where no detail is requested. Sibling screens hold the same flag as isEditMode, readOnly or fromHistory. Each name suggests a different meaning, and none of them fits.

I want one honest name everywhere. Renaming only the field would leave the key itself misleading. So I'm renaming the key to blankFormKey and each screen's field to startsBlank, and fixing the caller comments. The value semantics stay identical, and false remains the default when the extra is missing. Every putExtra and getBooleanExtra site has to move together, including the SzIntoJobTest launch. Otherwise a form silently falls back to loading the order. The remaining uses of the old key still need a search. A test should pin that launching with the key set to true loads only the lookup lists, and that launching without it loads the order.